The assessment screen is opened with bare numbers (1100, 1101, 1102, 1103) that say which kind of assessment it is, repair or check, worker or user. These are scattered across fragments, activities and the HTTP layer. Nobody can tell what a number means, and one wrong digit silently sends the wrong save type. Every caller and the receiving logic should refer to the same named values.

In CheckResultFragment, the "Assessment" extra is set to 1102 for user type 1401 and to 1103 otherwise, and the confirm path also hardcodes 1102. RepairHttpApi compares the same type against 1100, 1101 and 1102 to pick the repair or check save path and to set the "1"/"0" type flag. RepairFaultFillFragment and BoxCheckJobMainActivity pass these numbers as well. Each literal only makes sense next to a comment, like the one above the confirm path. I am letting NewAssessmentFragment own the names TAG_REPAIR, TAG_REPAIR_USER, TAG_CHECK and TAG_CHECK_USER. It is the screen that reads the value, so callers and RepairHttpApi import from it instead of keeping a second constants holder.

The values must not change. The extra keys ("Assessment", "mAssessmentTag") stay the same. The mapping has to stay exact: 1401 maps to TAG_CHECK, everyone else to TAG_CHECK_USER, and only TAG_CHECK or TAG_REPAIR produce type "1". I still need to grep for any other place that passes or compares these numbers. A test should check that each constant equals its old literal, and that the save bean type comes out the same for all four tags.